The settings page builds its item list through `kotlin.collections.q.g`. From that name, nobody can tell what the call does. Other pages have the same problem. List construction should go through the readable Kotlin stdlib name so the code is clear to maintainers, and the list contents should stay as they are.

In SettingsPage the `items` field is built by passing a String array to `q.g`, imported from `kotlin.collections.q`. Its effect is to wrap the array in a fixed List, but the name says nothing. I plan to switch to `CollectionsKt.listOf`, which names that intent directly, and replace the import. I am not keeping a local alias or a helper, because the same opaque call turns up in UserAgentPage, SearchSettingsPage, TouchNavView, SearchItemClickListener, EditorActions and SwitchConsumer. Giving all of them the stdlib name keeps things consistent, whereas a per-file wrapper would only add another name to learn.

Nothing in the array changes. The `getString2` lookups stay the same and keep their order, so the positions of the settings entries that other code indexes against should not move. I still need to confirm that `CollectionsKt.listOf` accepts the varargs array the same way `q.g` did. A simple check is that `items` still has the same size and the same order of strings after the switch.